The application base class refers to its component manager, component supplier, context module, holder interface and cast helper through short names whose meaning is unclear (en.c_2, bn.d_2, bn.e_2, cn.a_2, en.e_2.a). It should use the standard Dagger Hilt types instead, matching the other component classes in the package. Startup and injection behaviour must stay exactly as it is.

Today RaltarexApplicationBase extends Application and implements en.c_2. Its componentManager is a bn.d_2 built from an anonymous bn.e_2 whose get() returns RaltarexComponent.builder().applicationModule(new cn.a_2(RaltarexApplicationBase.this)).build(). getComponentManager() returns that field. The injection path sets injected = true before calling initialize on generatedComponent() cast to ApplicationInitializer, passing en.e_2.a(this) cast to RaltarexApplication. The roles are clear from usage: a holder interface, an application component manager, a supplier, the application context module, and an unchecked cast. So I'll map them to GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast, and import them. A broader rewrite isn't needed, since only the names are unclear.

I keep the order exactly the same. The flag is set before initialize, so it stays set if initialize throws, as the existing comment says. getComponentManager's public return type changes, so any callers need a look. RaltarexComponent's applicationModule builder method has to accept ApplicationContextModule, which probably goes along with the generated component file changing too. A test should check that the app builds, that injection runs only once, and that generatedComponent() returns the component the supplier builds.